The trip routes list row does not line up with the rest of the project. Its view holder reads binding members that do not match the names the row layout's binding probably exposes (the root view and the route, source, destination and fare text views). It also calls a builder helper other screens no longer use. Each row should show "Route " plus the route number, the start and end names, and "AED " plus the normal fare, like the payments list does. The favourite icon's listener also needs to reach the adapter that owns the row.

Right now TripRoutesViewHolder hands routesRowBinding.d to the RecyclerView.ViewHolder constructor. setModel reads routeText, sourceText, destText and farePriceText, and builds the two prefixed strings through UiHelper.prefixedBuilder. The string labels already passed to that helper say "binding.routeTxt" and "binding.farePriceTxt". So the names the row binding probably generates are routeTxt, sourceTxt, destTxt and farePriceTxt, with the root reached through getRoot(). I'll switch to those names and pass getRoot() to super rather than keep an unclear field. I still need to confirm these against the generated RoutesRowBinding.

For the prefixes I'm using UiHelper.appendedBuilder with the same view, label and prefix arguments. PaymentAdapter already calls it that way for its "AED " amount, so both lists build a prefix the same way. I'll check that appendedBuilder returns a StringBuilder already holding the prefix, because setModel appends the route number or fare straight after and calls setText on the result. Otherwise the text comes out as "Route " followed by the route number, and "AED " followed by getTicketFare_Normal(). The favourite icon is still redrawn from the model's flag on every bind.

The favourite icon's listener needs the adapter that created the holder. Since the holder is an inner class, I'm storing TripRoutesAdapter.this in a package-visible final field, adapter, so the listener reads it from the holder and doesn't take it as a separate argument. Whoever builds that listener may need a small update to use this field, and I still need to check that. A test should bind a sample TripRoutesResult and check the four text views: "Route " plus the number, the start name, the end name, and "AED " plus the fare. It should also check that the holder's adapter field is the adapter that created it.